The Big Data group in the create view has two entries, "Big Data Batch" and "Spark Joblet". Today its test only checks their labels and the ids of the actions they trigger. Nothing checks that each entry has an icon. Nothing checks that choosing an entry and finishing its wizard saves the right kind of item. A wrong icon or a mis-wired wizard could ship unnoticed. The test should cover both. Every entry should have an icon. Choosing each entry and finishing its wizard with a name should leave a saved item of the expected type, and the Spark joblet should be marked with the Spark framework.

The current test `bigDataGroupOffersBatchJobAndSparkJoblet` gets the `BigDataBatchCreatingItemProvider` from the `studio.host.creatingItemProvider` extension. It collects the entry labels and handler action ids and compares them to fixed lists. That proves the entries are wired to some action, but not that the action creates anything. It also says nothing about the display bean's icon. I want one cheap extra assertion in the existing test: every creating item's `getDisplayBean().getIconUrl()` is non-null. The streaming provider's test gets the same check.

For the behaviour I need to drive the real path the user takes. That means running the entry's handler, letting its action open the wizard, typing a name and pressing Finish. I'm putting this in `SparkJobletTestSupport` as `create(provider, label, name)` and `saved(name)`, so the streaming joblet test can reuse it. The dialog is modal and blocks in `execute()`, so the helper queues an `asyncExec` beforehand. That callback finds the visible `WizardDialog` shell, fills the first `Text` and fires Selection on the Finish button. Mocking the action or calling the wizard's `performFinish` directly would skip the handler lookup by `getActionHandlerId()`, and that wiring is exactly what I want covered. I'm also replacing the long fully qualified reference to `SparkJobletTestSupport` with an import.

The Spark Joblet entry should save a `SparkJobletProcessItem` whose property's additional `FRAMEWORK` value is "Spark". The Big Data Batch entry has a catch. After saving, its action probably opens the new job's editor on the workbench's active page. Under the test harness there is no workbench, so that step throws a `NullPointerException`. I'll catch that exception only to assert `PlatformUI.isWorkbenchRunning()` is false. An NPE for any other reason, with a workbench present, still fails the test. After that I look up `entryBatchJob` through `saved` and assert it is a `MapReduceProcessItem`. The save happens before the editor opens, so the item should exist either way. If no exception is thrown, the check still holds.

Names per test (`entryJoblet`, `entryBatchJob`) keep the `saved` lookups from picking up items from other tests. The `finally` that closes the shell keeps a failed fill from leaving a modal dialog that hangs the run.